When ptcore stops answering the "connect" command, the connect timeout check never gives up. Each check with no usable response starts the count over, so the retry limit is never reached and the client stays stuck. A hanging ptcore should eventually hit the limit.

Today `ConnectTimeoutTask` resets the counter with `ActionController.resetRescheduleCounter()` when a status response succeeds. It also resets it on the fall-through path where there is no response, or where a failed response's text lacks "in progress". That second reset puts tracking back at -1 while the timer flag stays set, so counting starts again on the next check. For a ptcore that truly hangs, every check looks like the first one and the limit is never reached. Only an "in progress" message currently keeps the counter.

The fix is to drop the reset on the hang path and keep it only on success. A missing or unusable response then counts toward the limit just like "in progress" does. The "in progress" branch still skips the "Looks like it hangs" trace message. A failed response without "in progress" also falls through, so it will now count as well, which seems right.

I probably need to check where the counter increments and where the limit is enforced, in `ActionController` or the scheduler, to confirm that keeping the value really moves it toward the limit. I should also update the comments in this file.

A test should feed repeated empty responses and assert that the limit is reached after the expected number of checks. It should also show that a successful response still resets the counter.